When a servlet forwards to a URI that carries its own query string, the target does not reliably see those parameters, especially if the request's parameters have not been read yet. A forward without a query can also lose the original request's parameters. The forward's parameters should sit on top of the request's during the forward and disappear afterwards, without duplicating the request's own query on a top-level forward.

Right now the forward path calls setQueryString with the target's query string and later calls it again with savedQueryString. Request.setQueryString adjusts the parameter stack only when parameters is not null. It removes the old query's parameters and adds the new ones. If nothing has parsed the parameters yet, the forward's parameters are never pushed, and whatever is parsed later probably reflects whichever query string is current. When the forward has no query, setting null strips the request's own parameters for the duration. A top-level forward carries the request's own query string again, so swapping it is at best wasted work. Tying parameter bookkeeping to a setter that both paths call is the root cause.

I am making setQueryString a plain setter and having the forward do the parameter work explicitly. It computes ownQuery: the query is non-null and differs from savedQueryString. Only then does it call addQueryParameters and set the query string. On the way out it restores savedQueryString and, if ownQuery, removes those parameters again. addQueryParameters must force getParameters() first so the push isn't lost. The SSI include path gets the same null guard so a bare include keeps the original query string. I still need to check removeQueryParameters against this and confirm that no other caller relied on the old setter behaviour. Tests should cover four cases. A forward with a=2 over a request with a=1 returns 2 first, and only 1 afterwards. A forward that happens before any parameter access still sees its own parameters. A forward without a query keeps the original parameters and query string. A top-level forward does not duplicate values.